The private helper that builds the client's hostname verifier has a name saying hostnames are ignored. It actually wraps the platform's default verifier, so the name misleads anyone reading or reviewing the TLS setup. The name should describe what the helper really does, with no change in behaviour.

In its constructor, EasyOkHttpClient sets mHostnameVerifier from getIgnoreHostnameVerifier. That helper captures HttpsURLConnection.getDefaultHostnameVerifier() and returns an anonymous HostnameVerifier built around it. The constructor also sets up mLocalHostProxyMap, so the verifier's body probably looks up locally proxied hosts and passes everything else to the default verifier. I still need to check the body to confirm this. Either way, "Ignore" does not describe a wrapper around the default verifier. The name suggests verification is skipped, and a reader could easily believe that.

The fix is a rename that describes the proxy-aware delegation. I am not touching the verifier body, the constructor's order of work, or the null handling of mSslSocketFactory. The method is private, so the constructor is probably the only caller. I will still search the project for the old name, including any reflection or documentation. No new test is needed. The existing tests should pass unchanged, and any test on the verifier should keep passing as it does now.